Product forms have no way to let a buyer say whether a ticket is for themselves or for someone else. The backend now sends a field of type "personalization_switch" for this. The form should show a switch that hides the personal fields, such as first and last name, when the ticket is for the buyer, and shows them when it is for someone else. Fields hidden this way must not be validated or sent, so a buyer is never blocked by errors on fields they cannot see. Fields the backend marks as hidden must keep being skipped as they are today.

Today each LayoutFieldManager builds its view type in the constructor and adds the row to the parent right away. ViewType.createView calls onViewCreated straight after inflating. That means a field's setup runs before the later fields in the same block exist. A personalization switch has to find its sibling name fields and set their initial visibility, so it cannot do that during its own creation. isSkipped only looks at the backend's "hidden" flag in the model content, so a row hidden by a switch would still be validated.

I'll split creation into phases. The constructor only creates the view type. A package-private createView adds the row. LayoutBlockManager then constructs every manager in the block, calls createView on each, and finally calls onViewCreated on each view type. ViewType.createView stops calling onViewCreated itself. I could have had the switch look up its siblings lazily on first click, but then the initial hidden state would be wrong until the user touches it. Doing it in a second pass keeps the setup in one place. ViewTypeCheckBoxPersonalization is created for the "personalization_switch" type and builds on the checkbox types.

To tell switch-controlled fields apart, I add getFieldType. Plain fields return FieldTypeDefault.INSTANCE. A manager whose view type implements IViewTypePersonalizationSwitch returns null, so the switch never hides itself. isSkipped keeps the backend "hidden" check and also treats a row whose view is GONE as skipped. The view holder can be null before createView runs, so I guard that case. Any other caller that created view types outside LayoutBlockManager now needs to call createView and onViewCreated itself, and that still needs a look.

The test should open the "month" product and check three things. First, first_name starts GONE and the form has no local errors. Second, after clicking the switch row and idling the main looper, last_name is VISIBLE. Third, validation then fails, and first_name shows "Please fill in this field."